Logging calls across the pairing, registration and login code pass the caller as the first argument to a static helper on `LogHelpers`, such as `LogHelpers.logException(this, e)`. That reads awkwardly and makes every call site name the helper object. We want callers to log with the receiver itself, like `this.logException(e)`, across all affected files, with no change in what gets logged.

In PairingViewModel each catch block calls `LogHelpers.logException(this, e)` and then yields false or just returns, and the file imports `com.belbemex.corex.helpers.LogHelpers` for this. The helpers package now offers top-level `logException` and `logMessage` extension functions. So I switch to `this.logException(e)` and import the extension in place of the object. The `LogHelpers` import has to go here, or it may be left unused. One thing to check is the call inside the `launch` block. There `this` is probably the coroutine scope, not the view model, so the log tag may differ from what the other call sites give. It changes nothing, because the old `LogHelpers.logException(this, e)` there took the same `this`.

The same edit goes into RegPairingActivity, PairingCodeFragment, PatientRegistrationViewModel, EmailLoginViewModel and OAuthWebViewFragment. In each one the receiver stays whatever object was the first argument before: `sheet`, `this`, or `this@OAuthWebViewFragment`. A test should pin down that each extension logs the same tag and message as the static call, and that the catch paths still return the same values.